The blank-area long-press in the file browser tests is currently driven by hand inside one FileBrowserTest case. New tests for file operations such as paste also need to open that menu and pick an entry. The gesture should be written once and shared, so every test drives it the same way.

Right now the FileBrowserTest case that checks "Select a file or folder first" builds its own ACTION_DOWN MotionEvent. It places the event 5 pixels in from the grid's left edge and 5 up from its bottom, so it lands where no item lies. It then idles the main looper for two seconds so the long-press fires, asserts the dialog title is the root path, and clicks item 0. The upcoming file-operation tests paste from this same menu. Copying that touch-and-wait sequence into each of them would be fragile.

So I'm moving the gesture into BrowserTestBase as blankAreaMenu(which). It dispatches the touch, idles for two seconds, and clicks the given item. This test then calls blankAreaMenu(0) in place of the inline code, and its SystemClock and MotionEvent imports go away. One ordering catch: the title assertion now runs after the click, so it relies on latestDialog() still returning the menu dialog. That needs a quick check. The test should still pin both the title and the toast.